In DyteParticipant, enableVideo and disableVideo hold produceData and producerId in mutable local variables, but neither value is ever reassigned. This is compiler-warning noise and hides intent. These locals should be read-only so the code states that they are fixed. Behaviour should stay the same.

In enableVideo I fetch produceData from nativeEventBridge.getProduceData() once and then only read transportId and the other fields to fill the request body. In disableVideo I read producerId from mediaSoupClientHandler.getVideoProducerId() and put it straight into the MUTE_VIDEO message. Both are declared with var, yet nothing reassigns them. Kotlin flags that, and a reader can't tell at a glance whether the value changes later. Switching both to val fixes it without touching the calls, the body contents or the send order.

This is part of a wider lint cleanup: another var-to-val fix, a misspelled local name, a stray semicolon, and an over-qualified type name elsewhere. Because val only forbids reassignment, it compiles to the same bytecode behaviour. The existing null-throw on rtpParameters/appData stays as it is. No new test is needed. The existing enable/disable video paths should behave identically.